The home page fragment no longer builds. Several classes it depends on have moved from the old bainuosdk packages to the solretec packages: the account helper, the bind dialog helper, the util classes (error logger, network check, toast manager, common utils), the search page, the order list and the other-category page. Cached home data is also no longer read through the old data cache class. The fragment should point at the current locations and read cached home info from the database layer. Behaviour must not change: cached data renders first and the network response then re-renders over it.

Right now HomePageFragment imports AccountHelper, DialogHelper, ErrorLogger, NetworkUtil, ToastManager, CommonUtils2, SearchPageFragment, OrderListFragment and OtherCatagoryFragment from com.baidu.bainuosdk packages. In loadHomeData it gets cached data through DataCache.getInstance(getAppContext()).getHomeInfo(). The sibling files switching to com.baidu.solretec show that most of these classes now live under that package. ToastManager, for example, sits in com.baidu.solretec.util with the same getInstance and show methods. So the old imports no longer resolve. The cached home info now comes from the database package, through DbHelper in com.baidu.solretec.database.

I could leave forwarding classes at the old bainuosdk locations so the fragment compiles unchanged. The other callers are already being moved to the new packages, though, and keeping two homes for each class invites drift. So I update the imports directly. I touch only the imports that actually moved. DeepLinkRouter, CitySelectFragment, NetworkHelper, SearchDealListFragment, Top10View, HbFragment, VoucherListFragment, DealListFragment and the other bainuosdk imports stay as they are.

For the cache read, I call DbHelper.getInstance(getAppContext()).getHomeInfo() in place of the DataCache call. I still need to confirm three things: that it returns the same HomeInfo type, that it takes a Context the same way, and that it returns null when nothing is cached rather than throwing or returning an empty object. The existing if (cachedInfo != null) guard depends on that. The cached-first, network-second order in loadHomeData stays as it is. Whatever writes home info after a successful fetch probably needs to go through the same database layer, or the cache read will always come back empty. That writer still needs a look. I also want to check whether ToastManager's API is the one the fragment calls. The relocated class silently skips a null context or empty text, which matches what a fragment detached mid-request would want.

A test should pin down four things. The fragment compiles against the relocated classes. With a stored HomeInfo, the header renders from cache before the network response arrives. With no stored HomeInfo, the null path skips the cached render and still shows the network result. Toasts and error logging from the fragment's error paths still fire through the relocated utilities.